Every time the pagarés screen rebuilds its view, a new database helper is created and a new writable connection is opened. None of these is ever closed. Connections leak as the view is recreated, for example on rotation or navigation. The fragment should reuse one connection for its lifetime and release it when the fragment is destroyed.

Right now, in the view-creation method of FrmPagares, I construct a new GestorBD and call getWritableDatabase every time. That method can run several times for the same fragment instance, for example when it comes back from the back stack. Each run replaces myBDAdapter and db without closing the old helper, so open connections pile up. I'll only create the helper and open the database when db is still null. GestorTmpPagares will still be rebuilt on each view creation, but it will wrap the same db. That keeps the connection tied to the fragment's lifetime and not to the view's.

To release it, I'll override onDestroy. I close myBDAdapter if it is non-null, then null out both fields before calling super. I choose onDestroy over onDestroyView because onDestroyView would close the connection on every view teardown, which is the churn I'm removing. Nulling db also means a later view creation on a recreated instance reopens cleanly. A test should recreate the view more than once and check that the same database object is reused. It should also check that destroying the fragment closes the helper.